The test helpers that read what a screen shows and tap things on it trust only whether a view is "shown". Shown is not the same as seen. A view can be shown yet scrolled off screen, such as a pager's next slide, or it can be covered by another view drawn on top of it. Tests can then find text no user would see and tap views no finger could reach, so they pass when the app is wrong. Reading texts and tapping should only count what a user actually sees on screen.

Today `texts` walks the tree. It skips anything where `isShown` is false and keeps every non-blank `TextView` text. `tap` picks the first view that `isShown` and matches, then climbs to the nearest parent with a click listener. `isShown` only checks visibility up the parent chain. A slide a `ViewPager` has laid out off screen counts as shown. So does a view that another view fully covers. A test asserting on text or tapping a label can therefore act on something the user cannot see.

I want one predicate, `seen`, that both helpers use. The view must be shown and have a non-empty global visible rect, which rules out anything clipped off screen. Then I take the middle of that rect and find which view is drawn on top there, starting from the root. I walk children in drawing order, by `z` with the last drawn first, and recurse. A plain view counts as painting at that point. A group counts only if it has a background, so transparent layout containers don't hide their contents. The view is seen if the top view is the view itself, something inside it, or one of its own ancestors. The ancestor case covers a text view whose hit resolves to a card it sits in. Checking only the centre is a simplification. Partly covered views are judged by their middle, and that is good enough for test helpers.

Edge cases: sorting by `z` is stable, so children with equal elevation keep their index order, and the last drawn wins. Views at zero size fail the visible-rect check. `getGlobalVisibleRect` depends on layout and scroll offsets being up to date, so tests that scroll a pager need to let the scroll finish first. The welcome-screen test probably needs to idle long enough and draw a frame before it taps the third slide. Otherwise the old slide still sits at the centre.

Tests should pin down a few things. Text on an off-screen pager slide is not returned. Tapping a label on a slide that is now in view works. Tapping a tile still reaches its card's listener even though the card, a group with a background, is the top painter.